A push dialog that arrives without a link, or with one that no installed app can open, crashes when the user taps OK. That tap should simply leave the dialog open as it is, so the user can still close it with cancel. The existing OK and cancel behaviour should stay, and a test should cover the no-link case.

Right now openLink in PushDialogActivity calls startActivity with an ACTION_VIEW intent built from Uri.parse(dialog.getUrl()), and nothing guards it. When the push JSON has no url, or the url is one that nothing on the device handles, startActivity throws ActivityNotFoundException and the app goes down. I'd rather not pre-check the url or query the package manager before starting. Catching ActivityNotFoundException around the call covers both the missing url and the unhandled one in one place. I'll log it under the activity's tag and leave the dialog untouched, so the dialog doesn't finish and cancel still works.

For the test I'll build the activity from JSON that has a title and btn_ok_text but no url. Then I click okView and assert the activity is not finishing. By default Robolectric lets startActivity succeed even when no activity matches. So the test first turns on checkActivities(true) on the application shadow, which makes the start throw as it would on a device. That needs the assertFalse and RuntimeEnvironment imports.